Our DataStore code hides the real types behind two local aliases: one for a DataStore and one for the preferences content. Readers have to look up the aliases to learn that these are plain androidx DataStore and Preferences types, and the names make them look like our own wrappers. We want the code to name the androidx types directly and to stop defining the aliases, with no change in behaviour.

PreferencesViewModel types its dataFlow as Flow<PreferencesData> and hands prefs.data to three private inner flows: PairFlow, FirstIntFlow and SecondIntFlow. Each of them takes an upstream of that alias type. The alias is a typealias for androidx Preferences, and DataStoreHolder<T> is one for DataStore<T>. Both sit next to the string-preference helper and add nothing but a second name. The aliases are the same types to the compiler, so swapping them for the real types keeps behaviour as it is. The default fallbacks in FirstIntFlow and SecondIntFlow, and the way the pair is built, need no change.

I could leave the aliases in place and only stop using them here. I would rather delete both definitions, since half-removed aliases keep the confusion going. That means every user has to move in the same step. The ones I know of are SettingsRepository (SettingsFlow and its collector), UniqueIdStore, and ChargingFeatureRepository. Each gains imports of androidx.datastore.core.DataStore and/or androidx.datastore.preferences.core.Preferences. I still need to search for any other use so the build does not break. In this file I only need the Preferences import. No new test is needed; the existing tests should pass as they are, and a clean compile shows that no user of the aliases was missed.